The reading screen has several loose ends that no test pins down. A reused issue row in the book chooser can keep an old thumbnail. Scrolling to the end after highlighting can go past the last row. Finding an image by its paragraph id should compare values, not boxed objects. Tapping an image should open it full screen and leave the strip's text size unchanged afterwards. Saved view state must survive parcelling. A missing chapter list should be reported to the user. A partly typed reference in search should be coloured. Rotation must not leave old views listening for highlight changes.

The reading tests cover opening a book, scrolling to a chapter and switching books. Several related behaviours have no test, and each is a way a user can see a wrong screen. I want one regression check per behaviour, placed in the tests that already set up the right state, so the fixes elsewhere stay in place. I add new test methods only where the setup is distinct.

In the book chooser test I already have a row and a group position for "DerWachtturm". I ask the adapter for child 0 again and pass that row in as the view to reuse. Then I assert that the ImageView with id TumbnailImage has no drawable. An issue has no thumbnail, so a recycled book row must not carry its picture over. In the chapter test I call highlightRow(0, 1) on the main adapter. Then I select the last position, settle, and check that getLastVisiblePosition stays below getCount. A highlight that adds rows or changes the count should probably not make the list report a place past its end.

The image behaviour gets its own test. I build a BaseContentImageAdapter on the main adapter's cache file and look up the linked id with new Integer(7). A fresh box is deliberate: a reference comparison would probably miss it, and the check should pass only when values are compared. For full screen, I read the strip's adapter through the mAdapter field with ReflectionHelpers and note getImageTextSize. I send a down and an up event to the first child through onTouch, then expect a dialog. After back, the strip's text size must equal the value I noted, because the full-screen view should not leave its own size on the strip.

For saved state, I set the caption to "Kapitel 1" and scroll to position 5. I save the hierarchy into a SparseArray and then clear both. The important step is to write that array through a real Parcel and read it back with the test's class loader before restoring. Restoring from the in-memory objects would hide a state class that cannot be parcelled. I assert that the caption text returns, that the first visible position returns and is greater than 1 (so the check is not trivially true), and that an adapter is still shown. Last, I pass View.BaseSavedState.EMPTY_STATE to the list's onRestoreInstanceState. A state of some other kind must not crash it.

For the missing chapter list, I download "Was lehrt", delete content/Bücher/bh-x.xml.gz, and open it again. The latest toast should read "chapter list could not be loaded!". For search, I inflate the options menu into a PopupMenu's menu, take the SearchView and set the query "Joh 3:". I expect exactly one ForegroundColorSpan on the query, so a half-typed reference gives feedback.

Rotation is the last case. I count the observers of BookStyleView.highLightMode before host.rotate() and expect the same count after it. If the old activity's views stay registered, the count grows with every turn. That means leaked views get highlight updates. These checks need imports for Parcel, SystemClock, MotionEvent, PopupMenu, SearchView, ShadowToast, ReflectionHelpers and the bookstyle view classes. They depend on the fixes in the app code landing at the same time.